The accessor on ApiRequestManager that hands out the user-facing API service is called getStaffApi(), yet the object it returns is a UserApiService that handles client things: billing info, profiles, countries, sign-up, login sync. The "Staff" name misleads anyone reading or extending the checkout, account and login code. Callers and the comments that explain the two APIs in the checkout presenter should speak of the User API, with no change in behaviour.

In the checkout presenter, fetchBillingInfo and the billing-item removal path both reach through ApiRequestManager.getInstance().getStaffApi() to call getBillingInfo and removeBillingInfo. The class header and the comment in the configuration-loading method describe this as the "Staff API", next to the Sales API. The test code already assigns the result to a UserApiService variable, so the returned type is right and only the accessor's name and the prose are off. The fix is a rename of the accessor to getUserApiService(), plus updating the two comments to say "User API". I'm not adding an alias or keeping getStaffApi around, because a lingering old name would keep the confusion alive and invite new callers to use it.

Every call site has to move at once or the build breaks. That covers this presenter, the account creation screens, MyAccountFragment, LoginPresenter, ClientDataService and the test helpers (AppTestSupport, TokenRefreshTest), as well as other files I still need to check with a project-wide search. The method signatures and listeners stay exactly as they are, so the ordering holds: configuration from the Sales API first, then billing items assigned. No new test is needed. The existing tests that sign in, fetch the user twice and cancel the account should compile against the new name and pass unchanged, which confirms the rename altered nothing else.